The view binding class for the chat item layout, which covers the own-message and other-user message views and their timestamps, depends on two helpers whose names say nothing: ViewFinder, imported from i4, and ViewBindingRoot, imported from r5. Its sibling bindings, such as the product, borrow and own-items items and the match fragment, have the same problem. This class should depend on the standard AndroidX view binding library, as it would on any normal Android project. Its behaviour must not change: it still looks up all six required views and fails when any of them is missing.

Today LayoutChatItemBinding implements ViewBindingRoot, which lives in r5. In its bind method it calls ViewFinder.findChildViewById, from i4, once for each of the six required children: layoutChatItemMyMessage, layoutChatItemMyMessageLayout, layoutChatItemMyMessageTimeStamp, layoutChatItemUserMessage, layoutChatItemUserMessageLayout and layoutChatItemUserMessageTimeStamp. Before each lookup the method assigns id. On a null result it breaks out of the labelled missingId block, so id still holds the ID of the view that is missing.

I don't want this class to rely on helpers in packages whose names are unclear. AndroidX already provides the same contract: the ViewBinding interface and ViewBindings.findChildViewById. I will import those two and retarget the interface and each lookup call. I could add wrappers or keep the local helpers and just rename them, but that would still leave a parallel copy of library code that nobody maintains.

The casts stay exactly as they are. ViewFinder appears to return a plain View here, given that every result is cast, so the explicit casts to TextView and RelativeLayout remain. FragmentMatchBinding is different: it assigns the lookup result to typed locals without a cast, which suggests the AndroidX method is generic. So the casts in this class are redundant but harmless, and I will keep them to keep the change small.

The lookup order, the labelled-break structure, the null checks and the final failure path all stay the same. The sibling bindings get the same edit in the same change. I still need to confirm that the androidx.viewbinding dependency is declared in the module's build configuration. After that, I should look for any remaining imports of i4 or r5 elsewhere in the project before those helpers can be deleted.

Tests should inflate the chat item layout and check that bind returns non-null fields for all six views. A layout with one child missing should make bind fail, and the failure should report that child's ID, not the ID of a view checked later. Compiling the project also proves that the class satisfies the ViewBinding interface.